When the eye-protection tint overlay is on, closing an activity leaves its overlay view attached through the WindowManager. This leaks the window, and the tint can linger or stack up over time. The overlay should be torn down with the activity that created it.

Right now BaseActivity builds a TextView tinted with CommonUtils.getGradientColor(30) and passes it to windowManager.addView, but it keeps no reference to it. onDestroy only calls super.onDestroy() and removes the activity from ActivityStack, so the view stays attached after the activity is gone. Since nothing holds onto the view, it can't be removed later either. I'll keep the TextView in a field right after addView succeeds, and in onDestroy I'll call removeView on it if it's non-null, then clear the field.

The null check matters because the overlay is only added on some code path, probably when eye protection is turned on, so many activities never create one. I'm using removeView rather than removeViewImmediate because teardown doesn't need to be synchronous. I should still look at whether a second call to the add path could overwrite the field and orphan an earlier view. A test should open an activity with eye protection enabled, destroy it, and confirm there's no leaked-window warning and that no overlay remains.